The match events item renderer is public and implements a composable function type directly, which leaks it as API. It also calls a `showEventElement` helper instead of the shared event element that the events widget renders. The events row should render each item through the shared element, with the renderer kept inside the module.

Today `MatchEventsItemContent` is a public class implementing `@Composable LazyItemScope.(Int) -> Unit` and overriding `invoke`. The override calls `showEventElement` with `events[index]` and a `(String) -> Unit` callback. `MatchEventsWidget` does not use this class. Its `items` block calls a private `EventElement` whose callback still takes `MatchEventUIModel`, so the two paths disagree on the callback type. Subclassing a composable function type is awkward, and the class has no reason to be public.

I plan to make the class `internal` and drop the supertype. It keeps a plain `@Composable operator fun invoke(scope, index)` that calls `EventElement`. For that to work, `EventElement` becomes `internal` and takes a `(String) -> Unit`, and `ClickableElement` and the widget's callbacks follow. The `items` lambda then calls `MatchEventsItemContent(events, onMatchEventSelected).invoke(this, index)`. Keys come from `MatchEventsItemKey(events)`, which still needs a look. The doc's assumption about the index range stays, and an out-of-range index still throws. Callers of `onMatchEventSelected` and `onTeamClick` elsewhere probably need updating. A test should check that clicking an event passes the expected String to the callback.